The premium fragment click handlers still refer to the rewarded ad and the survey manager through unclear short names like pg.c_2 and qk.l_2. These should use the real RewardedAd and SurveyManager types so the code reads clearly and matches the Kotlin side.

In ActionClickListener, the rewarded-ad branch reads fragment.rewardedAd into a local typed as pg.c_2. When isAdLoaded is set and the activity is non-null, it calls show with a CallbackDispatcher; if the ad is null, it only logs. The default branch launches surveys through qk.l_2.getInstance(). The names are unclear, and the Kotlin RewardedClickListener uses the same qk.l_2 call. I am giving both the proper SurveyManager import from app.survey, and giving the Java file the RewardedAd import.

The behaviour stays the same: same null check, same show call, same survey listener. For this to compile, the fragment's rewardedAd must really be a RewardedAd. In CoinsPurchaseFragment, rewardedAd, adReady, adLoadFailed and billingClient become internal so the listeners can reach them, and the callback classes get clearer names. The Java file probably still needs a check that isAdLoaded maps onto those fields. A test should confirm that the ad shows only when it is loaded and the activity is attached, and that the default branch still launches surveys.